The launcher's deep-link callback is not properly connected to the deep-link SDK. Its error parameter is an opaque type instead of the SDK's own error, so the handler cannot act as the SDK's init listener. Referral values from a link, the badge id and the membership code, are written to standalone view-model fields, while the pairing flow reads its input elsewhere, so those values never reach pairing. The fallback auth check also uses an old status call. Deep links should start pairing with the linked badge and membership, and should otherwise run the normal auth check.

Right now `BranchInitCallback` is a plain class. Its `handleBranchResult` takes the referring params and an error whose type, `m1_2`, has an unclear meaning and does not match the deep-link SDK's error type. When there is no error, it reads the referral values from the JSON. A non-empty `badgeId` goes to `viewModel.badgeId`, and a non-empty membership code goes to `viewModel.membershipCode`. Then it reads `authCode`. If there is an auth code, it builds a login-by-code call, maps the result through the profile and session steps, and moves it to the main thread. If not, it calls `prepareAuthCheck()` and then `sessionController.updateStatus(CredentialsResult.INSTANCE)`. When there is an error, every referral value is ignored and the empty auth code leads to the normal auth check.

The main cause is that the callback no longer fits the code around it. I want the SDK to call this class directly, so it should implement `DeepLinkHandler.InitListener` with `@Override`. The error parameter then has to be `DeepLinkError`. Keeping a separate adapter that converts the SDK error into the old type would only add another layer. The referral fields are the same problem: pairing reads its input from the view model's pairing input, so the badge id belongs in `getPairingInput().badgeId`. The membership code belongs in `getPairingInput().membershipId`, since that is the field name there. Writing to the old fields would compile only for as long as they exist, and pairing would still never see the values.

The reactive types are changing across the project. The sibling classes are moving from their own stream wrappers to RxJava 3's `Single`, from local function types to Kotlin's `Lambda` with `Function0` and `Function1`, and to Apollo's clients. So `activityStream` and `onBackgroundLoaded` become `Single`, and I keep the same chain, `subscribeOn`, main-thread step and `FlowCombiner` scope. The logger moves to `logging.Logger2`, matching the other classes. I still need to check that the constructor shape used for the main-thread step is right for the new type and is not just a leftover of the old wrapper.

For the fallback, the session controller now takes an explicit auth-success signal through `checkAuthStatus`, so `AuthSuccess.INSTANCE` replaces `CredentialsResult`. The ordering comment still applies. `prepareAuthCheck` must run first so the controller already has its steps and actions when the status arrives, and I keep that order unchanged.

There are a few edge cases. The error path must still leave the auth code empty so that it falls through to the auth check. Empty strings from `optString` must not overwrite pairing input, which the `length() > 0` guards already handle. The session id handling in between is left unchanged. `getViewModel9()` is called several times, and I am assuming it returns the same instance each time. That probably holds, but it should be confirmed. Other callers may also still read `LauncherViewModel.badgeId` or `membershipCode`, and they will need to move to the pairing input as well. The SDK registration code has to pass this object as the listener.

A test should check several things. A link with a badge id and a membership code fills `badgeId` and `membershipId` on the pairing input. An error leaves the pairing input untouched and triggers `prepareAuthCheck` before `checkAuthStatus(AuthSuccess.INSTANCE)`. A non-empty auth code starts the login chain and does not run the fallback. It is also worth checking that the class can be passed wherever an `InitListener` is expected.